After the Bing engine sets its auth token, every later request from the HTTP helper carries that Bing Authorization header, including POSTs to other engines such as Google. Those requests should carry only the User-Agent, so the Bing token stays with Bing's translation requests.

The helper keeps a two-slot defaultHeaders array: slot 0 is the fixed User-Agent, slot 1 the Authorization header that setAuthToken overwrites. The POST path calls setHeaders(defaultHeaders), so once Bing has fetched a token, every POST, Google's included, also sends Bing's bearer token. The comment on defaultHeaders even says every request sends both. Bing's translation goes through a GET, which still needs slot 1, so I leave the GET path as it is. I change the POST to set only defaultHeaders[0] and update the comment to say a GET sends both and a POST only the User-Agent.

Clearing slot 1 after each Bing call would be more fragile. Splitting the array is more work than this needs. I still need to check whether any POST caller really depends on the Authorization header; Bing's token fetch probably doesn't.

A test should run a Bing translation, point Google at a local server that records the Authorization header, run Google, and assert the header is null.